Each area of our Robolectric tests has its own support class: the market tests use one, the trade tests another. Each class carries its own copy of the "wait until this condition holds" helper, and the trade one also has its own reader for the latest dialog's message. These copies can drift apart in how they pump the main looper and how long they wait. That makes a flaky wait hard to pin down. I want every test to share one polling-wait and one dialog-message helper, from a common place, so all test areas wait the same way. The area-specific helpers should stay where they are.

Today the market list tests call MarketTestSupport.waitFor throughout. The netWorth list, the estimate list, the invest list, the rating list, the ranking page and the fund-detail group all do this. The trade tests call TradeTestSupport.waitFor for the same job. Each call passes a lambda that the helper checks again and again until it is true, and the async loaders keep filling lists such as fundList, fundItems or withdrawalsList, or setting text views, in the meantime. TradeOrdersTest also calls TradeTestSupport.dialogMessage to read the T+2 warning on the cancel list. So one idea, "pump until ready", lives in at least two places, and which copy a test uses depends only on which package it is in.

The fix is to make the shared helper in the com.elveza.android.fund test package the single source of waitFor and dialogMessage, and to point every caller at it. The classes involved are MarketListsTest, FundDetailActivityGroupTest, TradeOrdersTest and TradeLoginTest, plus whatever else in the project calls the per-area versions. This is a mechanical swap at each call site, plus an import of CommunityTestSupport. The conditions themselves stay exactly as they are. The ordering checks, the requests counts and the sort-key asserts are untouched.

I do not want to move everything into the shared class. MarketTestSupport.rowText reads a market ListView row. TradeTestSupport.requests counts hits on the trade mock server, and TradeTestSupport.PASSWORD and ACCOUNT are trade fixtures. All of these are specific to their area, so they stay put, and the same tests keep calling them next to the new waitFor. Only the generic parts move: looper pumping and dialog reading. The other option is to keep thin per-area wrappers that delegate to the shared one. That leaves two names for one thing and invites a later copy to grow its own logic, so I call the shared helper directly.

The edge cases are about meaning, not syntax. The shared waitFor has to behave at least as well as both old copies. It must idle the main Looper between polls so that posted callbacks run. Otherwise waits such as form.getAnimation() == null, or a list reaching total after a scroll, would never finish. It must also accept lambdas that read views which may not be laid out yet. The test methods already declare throws Exception, so a helper that throws on timeout fits. Its timeout needs to be long enough for the slowest case I know of, where the next page loads after scrolling to the end of the list. dialogMessage must read from ShadowAlertDialog's latest dialog just as the trade version does. TradeOrdersTest calls ShadowAlertDialog.reset() first, and it depends on that.

Once the callers move, the old waitFor in MarketTestSupport and the old waitFor and dialogMessage in TradeTestSupport should lose all their users. I still need to search the rest of the test tree for remaining callers before I delete them. Any I miss will fail to compile, which is a fine signal. It also helps that the direct field access these tests use, such as a.fundList, page.sortKey and a.headerLayouts, does not depend on which helper class does the waiting.

For verification, the existing suites are the test. Every market and trade test should pass unchanged with the shared helper. I will run them a few times to make sure the single implementation is not flakier than either old copy. It would also help to pin down in the helper itself that a timeout fails with a clear message rather than hanging, since both areas now depend on that one behaviour.